The screen tests open each activity directly after a bare login. So they never check that the user's home screen actually offers that feature, or that tapping it reaches the right screen. Each journey should start from the logged-in main screen, tap the menu entry, and continue on the screen that opens. That way a broken or missing menu route fails the test.

Right now cleaningOrderIsHandedIn calls app.loginAs("安装工") and then builds IncreaseServeActivity straight through Robolectric.buildActivity(...).setup(). Nothing checks that an installer's main screen has an "增项服务" entry or that it launches IncreaseServeActivity. The sibling tests for repair, install registration, learning videos and the director's reports have the same gap. I'll have each one log in via the shared Screens helper so it gets a MainActivity for the role, taps the menu label, and picks up the activity that launched from it. Building the activity by hand would skip exactly the routing I want covered.

The Api.SET_IMAGE override still has to be set before the list screen is created, so it stays between login and the menu tap. The later steps, clicking row 0 and then building Qxd_xq_noActivity, stay as they are. MainActivity needs importing. The test should now fail if the installer's menu lacks "增项服务" or if that entry opens some other activity.